The preference wrapper does not compile cleanly. It hands `Preferences.Key<Any>` keys to a store whose `observe` now expects a nullable value type, and it wraps the result in an extra value-flow class. Callers such as the alert key store should still get a plain `Flow<Any?>` for a key, with or without a default.

Today `observePreference` passes a `Preferences.Key<Any>` straight to `PreferenceStore2.observe` with a null default. `observePreferenceFlow` does the same with a caller-supplied default, then wraps the result in `PreferenceValueFlow`. `observe` is generic over `T` and takes `default: T`. A null default therefore needs `T` to be nullable, which `Key<Any>` does not give. The `PreferenceValueFlow` wrapper adds nothing a plain `Flow<Any?>` lacks, as far as I can tell.

I'll cast the key to `Preferences.Key<Any?>` in both methods and return the store's flow directly. I'll add a file-level unchecked-cast suppression rather than change the public signatures, because `AlertKeyStore` and probably other callers pass `Key<Any>`. The cast is unchecked and only reinterprets nullability, so nothing changes at runtime. `PreferenceValueFlow` may now be unused elsewhere, which still needs a look. A test should check three things: a missing key yields null from `observePreference`, a missing key yields the given default from `observePreferenceFlow`, and a stored value comes back unchanged.